On the error book export list screen, two problems show up when something fails. When loading the list fails, the progress indicator keeps spinning behind the "loading failed" state. When deleting an export record fails, the record still disappears from the list even though the user is told the delete failed. Both should reflect what actually happened.

There are two load-failure paths in this activity. One is the early-return branch that toasts the server message. The other is the error callback that stops refresh or load-more. Both call mInternalLoadingWidget.showError(R.string.loading_failed), but neither dismisses the progress shown while loading. So the spinner can stay on top of the error state. I'll call hideProgress() just before showError in both places. It probably does nothing harmful when no progress is visible, but I should check that it tolerates being called in that state.

In onDeleteRecordError the code dismisses the loading dialog, calls removeFromList(), then toasts "delete fail". Removing the item contradicts the message and leaves the UI out of sync with the server. I'll drop the removeFromList() call and keep the dialog dismissal and toast. The success path should still remove the item. That needs a look, so that removal doesn't simply vanish from both paths.

Tests should check three things. After a delete error, the list size is unchanged and the fail toast appears. After either load-failure path, progress is hidden and the error widget is shown.